In the activity that shows a description's content, the WebView is held in a local variable named `descTextview`, which reads as if it were a TextView. There is also a stray `getResources()` call whose result is thrown away, with a comment admitting this. Both make the code misleading to read. The screen should behave exactly as it does now, with only the code made clearer.

In `onCreate`, the code looks up `R.id.desc` and casts it to `WebView`. It then sets a default font size of 16 and enables built-in zoom controls. Next it loads the `desc` extra with `loadDataWithBaseURL` using a UTF-8 HTML mime type, and makes the background transparent. The variable is called `descTextview`, which is probably left over from a time when this was a TextView. The `getResources()` call returns a Resources object that nothing keeps, and its comment says so. Calling it has no visible effect, so it is just noise between getting the WebSettings and using them.

I'll rename the local to `descWebView` everywhere it is used in this method and drop the unused call along with its comment. Nothing else changes. The settings stay the same, and the existing comment about `loadDataWithBaseURL` accepting raw text still holds. The variable is local, so no other code can depend on its name. A test would only need to confirm that the description still renders as HTML at the same font size, with zoom controls and a transparent background.